When a first-time-user (FTUE) package grant fails, the economy manager is meant to forget that package so a later pass can try again. That can fail today. If the grant request errors out before the calling code has finished, the error handling runs first and the package key is cached afterwards. The package then counts as granted and is never retried, so the user can miss their FTUE reward. The list of available product types is also used from more than one thread and needs to tolerate that.

In `grantFtuePackage` I subscribe to `grantPackage(...)` on `Schedulers.io()` and add the key to `grantedFtueKeys` only after the subscribe call. The error callback, `onFtueGrantError`, removes the key so a later pass can retry. That only works if the add happens before the remove. Because the request runs on another thread, or may fail synchronously, the error can arrive first. The remove then does nothing, and the late add leaves a failed package marked as granted for good.

The fix is to cache the key before issuing the request, which is what the existing comment already intends. I also read `userCenter.getUserId()` into a local first. That way a `UserNotFoundException` still happens before the key is cached, and "no current user" leaves nothing behind, just as it does now.

`availableProductTypes` is probably read and changed from different threads, for example by the io-scheduled work and the main thread. A plain `ArrayList` can fail during iteration in that case. This list is small and read far more often than it is written, so a `CopyOnWriteArrayList` fits better than wrapping every access in synchronization. `onLogout` replaces the list, so it has to create the same type, or the first logout would bring back an `ArrayList`. Whether `grantedFtueKeys`, a `HashSet` touched from the error callback, is confined to one thread still needs a look.

A test should make `grantPackage` fail immediately and then check that the key is not in the cache and that a second pass requests the package again. A second test should check that a missing user leaves the key uncached.